The password dialog for scanned key data runs its failure callback at the wrong times. If the user cancels, the failure handler runs twice. If the password is accepted, the failure handler still runs after the success result has been reported. Callers should see exactly one outcome: success, or a single failure on cancel or on a dismissal without a result.

Right now the dismiss listener calls failAction.execute() on every dismissal. Two other paths also end by calling dialog.dismiss(). The negative button runs failAction itself and then dismisses, so failAction fires a second time from the listener. The success callback from validateKeyPassword reports the result through resultAction and then dismisses, so a failure follows the success. Dismissals from outside, such as back or tapping outside, should still count as a failure. That rules out simply dropping the listener.

I'll add a completed flag to the wrapper. The success path sets it after resultAction.execute, and the cancel path sets it after its own failAction.execute. Both set it before calling dismiss. The dismiss listener then runs failAction only when completed is still false. I'm keeping failAction inside the cancel handler rather than leaving it all to the listener, because that matches the existing explicit order of failure before dismissal. The class doc comment needs to describe the once-only rule.

One thing still needs a look: how a wrong password behaves. The validation failure callback appears to keep the dialog open, so it should not need the flag. Tests should pin three things: cancel calls failAction exactly once; a valid password calls resultAction and never failAction; and a plain dismiss with no button press calls failAction once.